The ZeroTap station proto message classes, such as the create-station response data, are typed against interfaces with unclear names (j73, q73) from an unnamed package instead of the standard protobuf-lite types. This makes it hard to tell what a message or its builder is, or what `parser()` returns. Callers that want a normal protobuf `Parser` for these messages cannot write that type. The messages, their builders and their parser accessors should be typed against the public `com.google.protobuf` interfaces, with behaviour otherwise unchanged.

Right now `ZeroTapProto$CreateStationResponseData` and its nested `Builder` both implement `j73`. The static `PARSER` field is a volatile `q73<ZeroTapProto$CreateStationResponseData>`. `parser()` returns `q73` by way of `DEFAULT_INSTANCE.s()`. The `GET_PARSER` branch of the method-dispatch switch holds its local in a `q73` while it does its double-checked lazy setup under a lock on the class. Neither name says anything on its own. From how they are used, I read `j73` as the message-or-builder marker interface, since both the message and its builder implement it. I read `q73` as the parser type, since `PARSER` and `parser()` are typed with it. The sibling classes `Feedback`, `CreateUserRequest`, `CreateStationRequestV3` and `CreateStationBatchResponse` follow the same pattern. The batch response also types its `responses_` list through `t63.i`.

I want to use protobuf's own `MessageLiteOrBuilder` and `Parser` directly, not add local aliases or wrapper interfaces. The class already extends `com.google.protobuf.GeneratedMessageLite`, so the library types fit naturally. Callers then get a `Parser` they can pass to other protobuf code. I change only the types. The field numbers, `memoizedIsInitialized`, the `DefaultConstructorMarker2` constructor, the `GeneratedMessageLite.a` builder base and the locking logic all stay as they are. I still need to confirm that `DEFAULT_INSTANCE.s()` and whatever the `GET_PARSER` branch builds are assignable to `Parser<...>`. Otherwise the accessor will not compile.

The same swap goes through every ZeroTap proto class that uses these names, including `t63.i` becoming `Internal.i` in the batch response. Any code that stores the result of `parser()` in a `q73` also needs a look. A test should check three things. First, `parser()` returns a non-null parser and the same instance on repeated calls. Second, a serialized `CreateStationResponseData` with its status code and station set parses back equal. Third, both the message and a builder are instances of `MessageLiteOrBuilder`.